Three of our Robolectric UI tests, GrowthCenterTest, TaskCenterTest and ExchangeTest, each carry their own private copy of the same code-login flow. Each also has its own polling helper and its own helper for letting time pass. The copies are identical today, but any change to the login page or to the timing rules has to be made three times, and the next test that needs a logged-in user would add a fourth. The login-and-wait behaviour should live once, next to the app-launching support these tests already use, so every test logs in and waits the same way.

Right now GrowthCenterTest logs in through a private logIn(). It builds ActivityUserAccount with extra_start_mode 7 and types PHONE into edit_phone_number. It taps text_button_get_verifycode and polls until ReplacementServer.smsCode(PHONE) is non-null. Then it types that code into edit_verify_code, taps text_button, polls until AccountManager.isLoggedIn, and finishes the page. The polling is a private waitUntil that calls idle for 100 ms up to 150 times and then asserts the condition with assertTrue. The private idle(Duration) sleeps the real thread and idles the main looper for the same duration. TaskCenterTest and ExchangeTest carry the same three helpers almost character for character.

StartApp already has a private idle(long millis). Its comment says it lets the same time pass for the simulated main looper and for the app's real threads. That is exactly what the per-test idle does. So the duplication is not only across tests: StartApp already has the core of it. The natural home for the shared login flow is StartApp, which these tests already use for startServer, launcherIntent and launch.

I'll add a public static StartApp.logIn(String phone) that does the same steps as the private method, with the phone number passed in instead of read from a test constant. I'll make idle public and give StartApp a public waitUntil(BooleanSupplier), because the tests also need those after login: GrowthCenterTest waits for the level pager to show "50", TaskCenterTest waits for the task list adapter, and ExchangeTest waits for the coupon list and the exchange code. I could have gone with a shared base test class, but these tests have no common superclass. A base class would also force the inheritance onto every future test, while static helpers on StartApp match how the tests already call it.

Calls need care. GrowthCenterTest currently calls idle(Duration.ofSeconds(1)) after clicking the VIP tab. With StartApp's millisecond signature, that becomes StartApp.idle(1000), the same one second. In StartApp I'll refer to ReplacementServer by its fully qualified name, since StartApp does not import the server package. It also needs imports for EditText, ActivityUserAccount and BooleanSupplier. I still need to check that StartApp's waitUntil gives the same timeout and fails the same way, with an assertion when the condition never holds. The login waits depend on that.

In each test file I then remove logIn, waitUntil and idle, along with the imports they were the only users of: Intent, Looper, EditText, Duration, BooleanSupplier, Robolectric, ActivityUserAccount and the assertTrue static import. I have to check each import against what remains before dropping it. TaskCenterTest still uses Intent for getNextStartedActivity. GrowthCenterTest and the others may still use ReplacementServer or AccountManager in setup or teardown, so those probably stay. The setUp methods switch from logIn() to StartApp.logIn(PHONE), and every remaining waitUntil call is routed through StartApp.

No new test is needed. The existing three are the check. Each must still reach a logged-in state in setUp, and GrowthCenterTest must still see growth value "50" on the level card once the VIP tab and the growth container are clicked. If login or a wait now fails, it should show up as the same assertion failure as before, not as a silent pass.